The bank-directory model classes such as Row annotate their fields with single-letter annotations, a and c, from a package named h.d.b.x. It is unclear what these are. They should instead carry the standard Gson exposure and serialized-name annotations, so the JSON mapping reads plainly and compiles against the Gson library the project depends on. The JSON keys themselves must not change.

Row marks each field with @a and then @c("key"), where the string passed to c is the same as the field name: bankCode, bankName, city, corrBankAccount, deleted, id, and so on through twoLetterCode. From that pattern I read @c as probably the serialized-name marker and @a as probably the exposure flag, but the short names hide what they are. I will swap them for Gson's @Expose and @SerializedName and keep every key string exactly as it is. That way the wire format stays the same, and only the imports and annotation names change. I am keeping @Keep and all field types as they are. deleted stays a primitive boolean, so it reads false when absent. id stays a boxed Integer, which can be null. The existing comments on those two still hold. I am not renaming fields or tightening types here, because that would be a separate behaviour change.

The same two imports appear in many model packages, including directory_local_bank, directory_int_customers_details and directory_country, so all of them get the same swap together. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. A test should deserialize a sample bank JSON into Row, check that every key lands in its field, and check that missing deleted gives false and missing id gives null. It should also serialize a Row back and confirm the key names are the same as before.